The stability summary fragment, like several sibling profile fragments, overrides its lifecycle hooks and fetches strings through methods with unclear one-letter names (`a`, `b`). Nobody can tell which callback is meant, and it is hard to be sure the framework ever calls them. This fragment should use the standard Fragment lifecycle and resource-string methods by their usual names. View creation, binding after the view exists, and the residence and work duration labels should then be readable and correct. What the screen shows must not change.

Today the fragment has three `@Override` methods with odd names. A three-argument `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_item_stability_view`. A two-argument `a(View, Bundle)` calls super and then `rebindModel()`. A `b(Bundle)` only calls super. Inside `rebindModel` the labels for current address, current city, current experience and total experience come from `a(R.string...)`. From the signatures these are clearly `onCreateView`, `onViewCreated`, `onCreate` and `getString`. The current names are unclear, so I can't trust that the framework dispatches to them or that `a(int)` resolves to the string lookup.

I'll rename each override to its standard name and keep the bodies as they are. The super calls match the new names. The `onCreate` override stays a plain call to super, and each `ViewBinder.setDurationText` call is still guarded by the same null check on its duration. I won't route things through helper wrappers, because that would only hide the mismatch again. Using the real framework names lets `@Override` catch any signature error. Whether `ProfileFormFragment` and anything above it exposes these names needs a look. The sibling fragments are getting the same treatment at once, including `StabilityEditFragment`, `SelfieViewFragment` and `AadhaarConfirmationFragment2`, where `m()` becomes `getActivity()`, `o()` becomes `getFragmentManager()`, `a(intent)` becomes `startActivity` and `picker.a(...)` becomes `show`. Any remaining callers of the old names in the project should be searched out too.

A test should check a few things. Attaching the fragment inflates the stability layout, and `rebindModel` runs once the view exists. Each duration text starts with the correct localized label when its duration is non-null, and is left untouched when the duration is null. Because the change is only a rename, the rendered output should be the same as before.